The generated data-binding class for the device_view layout, and its siblings for the bank, FAQ and receipt layouts, refer to a superclass, annotations and a helper whose names are unclear (o0_2, c_2, q0_2, j.o0_2, m_2.i()). They probably don't match the published AndroidX data-binding and annotation libraries, so the library is hard to build against and hard to read. I want these classes to use the standard AndroidX names, with the same behaviour: the same inflate and bind overloads, the same nullability contracts and the same name property.

Today DeviceViewBinding extends a class called o0_2, imported from androidx.databinding. It marks its mName field with @c_2 and its rbDevice field with @j.o0_2. Nullable parameters such as the root ViewGroup and the component carry @q0_2. Every convenience overload fills in the component by calling androidx.databinding.m_2.i(), and the real work goes through o0_2.inflateInternal and o0_2.bind. The names are unclear. Worse, o0_2 means two different things: the superclass, and an annotation in a package j. Because of that clash the annotation has to be written fully qualified, which makes the file confusing to read.

The cause is that none of these names says what it is, so I have to read each one by its role. The superclass that provides inflateInternal and a static bind(component, view, layoutId) is ViewDataBinding. The marker on the mName property, whose setter DeviceViewBindingImpl supplies, is Bindable. The annotation on the optional root and component parameters and on getName is Nullable. The one on the inflater, the view, the returned bindings and the rbDevice field is NonNull. The zero-argument helper passed as the default component is DataBindingUtil.getDefaultComponent(). The existing comment already says it passes that helper "so callers need not supply one". I'll update the comment to name the real method.

I could keep the odd names and add thin alias classes, or a wrapper, that forward to the real ones. That would leave two vocabularies in the codebase and keep the confusing o0_2 clash. I'd rather point straight at androidx.databinding and androidx.annotation. In the convenience overloads I'll keep the fully qualified call style, androidx.databinding.DataBindingUtil.getDefaultComponent(), because the current code already calls m_2.i() that way. Keeping it keeps the edit mechanical and matches the sibling classes.

Behaviour must not move. setName stays abstract, and getName still returns mName unchanged. The three overloads that take a component stay @Deprecated. The inflater-only path still passes a null parent and false for attach, so callers must add the RadioButton to a parent themselves, as the comment notes. bind still casts the result, so it expects the root of an inflated device_view layout. The layout id stays R.layout.device_view in all three internal calls. Only names and imports change.

The same treatment applies to BankViewBinding, FaqViewBinding and ReceiptViewBinding, which share the pattern, and the Impl classes probably extend or reference the same unclear types, so they need a look. I also need to check that the module depends on androidx.annotation and that data binding is enabled. Otherwise the new imports won't resolve, and no Bindable-aware BR class will be produced.

Tests should pin down the following. The module compiles against the public AndroidX artifacts. inflate(inflater) on device_view returns a binding whose rbDevice is non-null and whose root has no parent. getName is null before setName and returns the set value afterwards. bind on an inflated device_view root returns a DeviceViewBinding rather than failing the cast. The four-argument inflate with attachToRoot set to true adds the view to the given parent.